GposPrinter's getInstance hands back the singleton still tied to the listener from its first call. Later callers, such as a new screen, never get their print events, which keep going to an old, probably dead listener. Each call should make the listener it passes the one that receives events.

Today getInstance builds a GposPrinter only when instance is null. After that it returns the same object, whose printerListener is a val set in the constructor. Its KDoc says plainly that later calls keep the context and listener from the first call. So a second caller passing its own PrinterListener is ignored, and callbacks reach whoever asked first. That first caller is probably an Activity or fragment that may already be gone, which also keeps it alive.

I'll change printerListener to a var and assign the passed listener on every getInstance call, on the new instance and the existing one alike. I'll leave the context alone: it stays as given the first time, as the doc already says, and I'll update the doc to say the listener now comes from the latest call. Dropping the singleton or adding a separate setter is the larger option. Assigning in getInstance keeps every existing call site working unchanged.

One edge case is a print job already underway when another caller calls getInstance. Its later callbacks will go to the new listener. I think that is acceptable, but I still need to check how the listener is read during async printing. A test should call getInstance twice with different listeners, confirm the same instance comes back, and check that the second listener gets the event.